The lock-screen result callback class that FamilySangam and many other activities use is called `j0_2`. The name says nothing about what the class does, so the code is hard to read and maintain. Give it a descriptive name and update every place that uses it. Behaviour must not change.

In `onCreate`, FamilySangam registers `lockLauncher` with `registerForActivityResult` and a `StartActivityForResult` contract. Its callback is `new j0_2(10, this)`. The first argument is an integer kind that selects what the callback does for this screen. Many activities share this class with different kinds: crossing passes 19, OddEven 12, DelhiJodiMarkets 9, my_bids 25, starline_markets 24, and so on. So the opaque name spreads confusion across the whole app. I will rename the class itself to `ScreenCallbacks`, since it dispatches per-screen result handling. Wrapping it or adding an alias would leave the unclear name in place.

Every import and each fully qualified `m0.j0_2` use has to change. That includes the ones in ledger, howot and Videos, and the comment in starline_markets that mentions the old name. Each kind value must stay exactly as it is, 10 here. I still need to search for any use I have missed. The main check is that the project compiles. I can also confirm that a RESULT_OK from the lock screen still triggers the same reload for each activity.